The SDK's shared values (the version sent to the server, login type names, pay error keys, login modes and request codes) are spread over several small holder classes with different names and packages. Callers import whichever one they happened to use. One class should hold all of them, so each value has a single definition that can be found and kept in step with the server.

LogController builds its AppsFlyer payload with sdk_version read from SdkInfo.sdkVersionName. It does this both in the normal path and in the catch path, where the payload holds only msg, sdk_version and package_version. Other classes get login names and error keys from LoginTypes, ChannelConstants, SdkKeys and ConfigKeys, and from SdkConstants classes in two different packages. The Twitter request code goes by an opaque name, sdkCodeF. With this many holders the same server-facing string can drift, and you have to hunt to find the real value.

I'm folding all of these into one final SdkConstants class in the config package. The Twitter code becomes twitterRequestCode, because the old name tells you nothing. In this file the work is just the import and the two sdk_version lookups. The logged keys and the rest of the payload stay the same. Every other caller of the old holders needs the same repointing, and I still need to check that no reference to them is left before I delete them. A test should confirm that both paths still report sdk_version with the same string as before.